The calendar and sun/moon screens cast view-binding fields to their own widget types before using them, for example casting a ViewPager2 field to ViewPager2 or a TextView field to TextView. These casts and their imports are noise. Drop them so the code reads plainly, with no change in behaviour.

In HijriPageLambda, the current page index is read by casting binding.viewPagerCalendarGregorian to ViewPager2 and then calling getCurrentItem(). That index picks the month from getCalendarAdapter().getItems(), and julianDayFirst gives the month's first julian day. The generated CalendarBinding probably already types that field as ViewPager2, so the cast does nothing. Once it is gone, the androidx.viewpager2.widget.ViewPager2 import in this file is unused and can go too. I am keeping the Intrinsics.checkNotNull guard on the binding. Reading the field without the cast is the right fix here. Changing how the binding is built would be a much larger change than this calls for.

The same cast appears in HijriSwipeLambda, GregorianPageLambda and GregorianSwipeLambda, around getCurrentItem and, in the two swipe lambdas, setCurrentItem. HijriPagerCallback and GregorianPagerCallback cast TextView fields before setText. SunMoonFragment casts a ViewPager2 and a CalendarImageView. I am cleaning all of these the same way. I need to check that each binding field's declared type really is the widget type. If not, dropping a cast will fail to compile. A compile check plus a quick run of page and swipe sync on both calendars should confirm nothing changes.